The partner-delete flow no longer matches the project's current names. The network helper has moved to the environment package, and the dialog manager's two-button call is named differently. The partner delete listener needs to follow these names so it builds and shows its delete-chat follow-up dialog as before.

Once a partner is found and removed (title is non-null), PartnerDeleteListener builds a follow-up dialog through DialogManagerHolder.manager. The dialog shows the delete_chat text with the partner's title and yes/no buttons. The yes button gets a listener built from the activity, partnerId and mode 1. The no button gets DialogActionListener2(27). It uses layout alert_dialog_3 and calls setCanceledOnTouchOutside(false). The code still imports NetworkUtils from network and calls showDialog, which other callers such as PartnerViewHolder are moving away from. It also uses PartnerHideDialogListener for the yes action.

I am keeping every argument, the layout and the non-cancellable behaviour. I am only changing the import to environment.NetworkUtils, the call to createTwoButtonDialog, and the yes listener to ChangeCityCancelListener with the same (activity, partnerId, 1) arguments. I still need to check that ChangeCityCancelListener in mode 1 does the hide or delete-chat action the old listener did, and that createTwoButtonDialog takes parameters in the same order. A test should confirm that the dialog appears only when a partner was removed, that it cannot be dismissed by touching outside, and that "yes" triggers the chat removal for partnerId.